The login tests never exercise the change-password dialog from the home screen. We need coverage showing that a wrong old password is rejected and that the correct one actually changes the stored password. The user must also stay usable afterwards and be able to open the new-job screen.

LoginTest signs in, drives the forgot-password dialog and checks its toast, but nothing checks the change-password flow reached through the home menu's action_change_password item. A regression there would lock field users out or silently keep the old password. I want one test that first submits a wrong old password, expecting "Old password is incorrect", and then submits "demo123", expecting "Password changed successfully". It should then assert that SharedPreferenceHelper holds "secret9". Looping over the two attempts keeps the dialog-driving steps in one place, with each pass reopening the menu item and filling et_old_password and et_new_password.

The saved value alone isn't enough, so afterwards I click iv_job and wait until rv_newJob gets an adapter. That shows the signed-in session still loads the new-job data after the change. This leans on AppTest helpers such as signIn, shown and waitFor, which are being extended alongside this test and probably need checking.